The leaderboard ranking types currently carry string codes such as "highest_volume_lifted". The server identifies ranking types by number: 1 for highest volume, 3 for cumulative volume, 4 for total weight change. Because of this mismatch, ranking types are not matched or sent correctly. The values should match what the server uses.

Right now LeaderBoardRankingType in Constants pairs each ranking with a lowercase string, and getType() returns that String. The server identifies rankings by integer type, so any comparison or request built from getType() carries a value the server does not use. The cleanest fix is to change the backing field and constructor to int and give each constant its numeric id: HIGHEST_VOLUME_LIFTED is 1, CUMULATIVE_VOLUME_LIFTED is 3, TOTAL_WEIGHT_CHANGE is 4. Type 2 is the push-up reps ranking, which this enum does not model. I'll leave a comment there so nobody treats the gap as a mistake and renumbers.

Changing getType() from String to int breaks every caller that compares it with strings or passes it into string fields. Those call sites still need a look, and there are probably some in the leaderboard screens and request builders. A test should pin down each constant's number and check that no constant returns 2.